The guidance-state code still uses the error-log class from its old package and a landmark wrapper type that no longer matches the renamed guidance landmark type. NormalGuidanceHandler should compile against the current logging and landmark types. That keeps the guidance callbacks and the GuidanceListEvent posting working across the renamed packages.

Right now NormalGuidanceHandler imports ErrorLog from app.log. It overrides onGuidanceInfoList with a List of LandmarkInfoWrapper, calls super, and posts a GuidanceListEvent through context.postDriverCallback. The base GuidanceState is being moved to ErrorLog in the logging package. Its onGuidanceInfoList now takes a List of GuidanceLandmark. With the old parameter type, the @Override no longer matches the base method and the handler fails to compile.

The fix here is small. I repoint the ErrorLog import and change the parameter type to GuidanceLandmark so it matches the base signature exactly. GuidanceListEvent's constructor probably needs to accept a List of GuidanceLandmark as well, and I still need to check that. I keep the call to super and the event posting unchanged. Sibling states such as FollowRoadState are getting the same import move, so the package stays consistent. A test should check that a landmark list passed to onGuidanceInfoList reaches the driver callback as a GuidanceListEvent carrying that same list.